When the serial port can't be opened, LogoStoreWorker keeps the shared port holder it checked out, so later users may find the port still held. Separately, a non-integer maxWidth argument is reported but the run continues with a width of 0. Both failures should end cleanly.

When referenceHolder.checkOut throws BySharedPortException, we log the error and throw a generic Exception, but the holder we obtained from sharePort is never given back. It probably stays registered as in use, and the next caller may be blocked from the shared port. The cleanest place to fix this is the catch block, before the rethrow. There I call sharePort.releasePortInstanceHolder on the holder, guarded by a null check in case the failure came before it was assigned, and then null the field so nothing else touches a released holder. I should still check whether any other failure path after checkout leaks the holder the same way.

In the argument parsing, a non-numeric args[2] prints the usage error, and then the run carries on with maxWidth left at 0. That quietly produces wrong behaviour rather than failing. I'll exit with status 1 after the usage messages and update the comment to match. Tests should cover two things: that a failed checkout releases the holder, and that a bad maxWidth ends the process with a non-zero status.